A sticky note placed on a PDF page with the note tool does not reliably end up in the saved file where it was put on screen, and its icon size looks wrong. Once the document is saved, the note's rectangle should sit at the spot the user tapped, expressed in the page's own PDF points, with a fixed icon width of about 20 points. This matters because other PDF readers must show the note in the same place.

Today the note tool (draw mode 1 on the render view) anchors the new note at the page point under the view's centre, opens a NoteDialog for the text, and saveModifiedAnnots later writes the annotation into the page's Annots array. The saved Rect is probably built from the on-screen page coordinates, the rendered device units, rather than being mapped back into PDF user space. The document already offers getInverseMatrix for a page, an affine a, b, c, d, e, f array that maps device to PDF points. The fix is to run the anchor through that matrix when writing the annotation, so the Rect is in points and its size is a constant 20 points whatever the zoom. I prefer that to rescaling by a zoom factor by hand, because the matrix also covers offset and the flipped y axis.

One edge case concerns the test rather than the code. While the dialog is up the view is smaller, so the centre has to be measured before the tool is switched on, or the expected point drifts. A y flip can also swap the corners, so the test reads the Rect back through iText's getNormalizedRectangle.

The test opens a PDF, inks pixels, and takes the device point from getPagePoint(1, centre). It then enters "a note" and confirms. It maps the point with the inverse matrix, saves in place, and reopens the file with PdfReader. It asserts that the first annotation's normalized Rect contains the mapped point, with 1 point of slack on each side, and that its width is 20 points, give or take 1.